In ElasticSearchProviderFinder, log targets are grouped into a shared provider by host and credential user. Today two different host/user pairs can collide and be handed the same provider. For example, host "ab" with user "c" and host "a" with user "bc" collide, so a target ends up on a provider built for the wrong host and credentials. Each distinct host and user pair should get its own provider.

Right now m_providerMap is keyed by hostName + userName, a plain string concatenation. When a target comes in, the finder looks up that key and reuses the HostLogProvider stored there, or creates one from hostName and logTarget.getHostCredsReference(). Because the concatenation has no boundary, "ab"+"c" and "a"+"bc" both give "abc". The second target then gets attached to a provider built for the first host and credentials. That is the real bug: the collision decides which host the logs are read from.

I'll prefix the key with the host name length and a colon, then the host name and user name. With the length known, the host part can be split off exactly, so distinct pairs can't produce the same string. A plain separator character would also work if hosts and users could never contain it. A length prefix avoids relying on that assumption.

I'll build the key once as providerKey and use it for both the get and the put so they can't drift apart. I'll also update the field's Javadoc and the inline comment to describe the new key. The map is only used inside this class as far as the shown lines go, but it's worth checking that nothing else builds these keys.

A test should register "ab"/"c" and "a"/"bc" and assert that two separate providers result. It should also check that two targets with the same host and user still share one provider.